When a shopper who isn't logged in taps place order in the cart, they get a plain alert dialog. It only offers "Log in" and, where the store allows it for this cart, "Checkout as guest". There is no way to sign up from there, and the dialog doesn't match the cart's other bottom sheets. I'd like this replaced by the cart's checkout bottom sheet with three buttons: log in, sign up and checkout as guest. Guest checkout should keep today's rules, including the downloadable-product restriction. Whichever button is pressed, the sheet should close once it opens the next screen.

Today `GuestCheckoutDialog` is a `DialogFragment` that builds an `AlertDialog` in `onCreateDialog`. It has a title, a message, a positive "login" button that starts `createLoginIntent` from `MobikulApplication`, and a negative "checkout as guest" button. The guest button is added only when `isAllowedGuestCheckout` is set and the cart either has no downloadable products or allows guests to buy them. That button starts `CheckoutActivity` with `isVirtualCart`. A new customer has no route to registration, which is the missing piece.

The layout `fragment_proceed_checkout_bottom_sheet` and its `AccountButtonsBinding` already carry the buttons and click logic. Its handlers start the login screen with `loginOrRegisterPage` 1 or 2 via `startActivityForResult` and then call `onActionStarted()` on the handler's fragment. So I'll turn the dialog into a `BaseBottomSheetFragment` and inflate that layout in `onCreateView`, calling super first. I'll feed the binding the same guest-checkout condition through `setEnabled`, so the rule doesn't change. The handler is a small `AccountViewModel` wrapping this fragment. `onActionStarted` just dismisses the sheet. `isVirtualCart` becomes a public getter over the `isVirtual` argument, probably so the guest-checkout handler can pass it on. This reuses the existing binding rather than adding a third button to the alert. An alert builder only has three button slots, and the look wouldn't match the other sheets.

Some binding code has to change with it. Its login and sign-up handlers call `loginOrRegisterIntent`. I'll point them at `createLoginIntent`, the method the old dialog already used. The binding also needs `setVariable` for the handler and enabled variables. `CartQuantityBinding` gets a `setVariable` that returns false, which its base probably now requires. A disabled guest option is probably greyed out rather than hidden, and that still needs a look in the layout. `newInstance` and its argument keys stay as they are, so callers shouldn't need changes.

A test should open the cart as a guest, tap place order, and find one child fragment whose texts read "Log in", "Checkout as guest", "Sign up" in that order. Pressing the checkout path should start `CheckoutActivity` with `isVirtualCart` false and leave no child fragments. Reopening and pressing the path that goes to the login screen should start `LoginAndSignUpActivity` with `loginOrRegisterPage` 2.